The binding classes for the listen-learning dialogs, items and popups implement an interface called `a_2` and find child views through `b_2.a`, both from `l2`. These names are unclear and do not match what the rest of the codebase and its tooling expect. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper, so they are readable and can interoperate with code that expects real ViewBinding types.

Right now `BizListenLearningDialogExtensivePracticeRestartBinding` implements `a_2` and finds `cancel`, `confirm`, `subtitle` and `title` by calling `b_2.a(rootView, id)`. Each lookup sits inside the labeled `missingId` block and breaks out on the first null. I plan to swap the import of `l2.a_2` for `androidx.viewbinding.ViewBinding` and `l2.b_2` for `androidx.viewbinding.ViewBindings`. The class will then implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. I'm changing only the callee. The order of lookups, the null checks and the break-out flow all stay as they are, so the ID named in the missing-view error should still be the first one that is absent.

I'm replacing the types instead of keeping `l2` as an adapter layer. This probably assumes `a_2` and `b_2` are equivalent to the AndroidX types. I still need to confirm that `b_2.a` has the same generic return and lookup semantics as `findChildViewById`, and that the viewbinding artifact is a dependency. Many sibling bindings need the same edit, and some of them keep explicit casts. A test that inflates this layout should check that the binding's root and its four TextViews resolve. A second test, with a view removed, should check that the first missing ID is the one reported.